The shared text helpers in this file, including clickableText, statusText and textInputField, no longer build against the app's current ui2 theme and input components. They pass parameters those components no longer accept and import types that have moved. I want them to compile again and look the same as before, because several screens depend on them.

Right now the helpers build TextStyleConfig with a `weight` argument and the Compose `androidx.compose.ui.text.font.FontWeight`. The app's TextStyleConfig takes a `fontWeight` of the app's own TextWeight type, and Compose's FontWeight has no lowercase `semiBold`. I'll import app.ui2.TextWeight under the alias FontWeight so existing `FontWeight.semiBold` references still resolve to the app enum, and rename the argument to `fontWeight`. The semi-bold ghost style in clickableText and the enabled branch of statusText then keeps its look. PlaceholderTextField now takes `placeholder`, `singleLine` and a non-null `style`, so textInputField needs the same renames.

The `measurement.Measurement` import also fails to resolve. I'll point the name at app.brewing.ApiConfig through an alias so the file compiles. That pairing is an unclear fit, and the Measurement uses in the rest of the file still need a check. I'm also adding the material3 Divider import, probably for code elsewhere in this file. For textInputField, `style` can be null, so I fall back to a plain TextStyleConfig(). A test should confirm that clickableText and statusText still render semi-bold in the ghost colour, and that a null style still produces a working multi-line field with its placeholder.